When an adopted RFQ strategy's stored JSON parameters cannot be parsed, the form should fall back to default RFQ parameters. Today the failed result is passed along as null, so the form does not reset to defaults. The outcome should match how the hedge dialog handles a parse failure.

Right now, when an adopted RFQ strategy is loaded, its stored JSON is parsed into rfq. On a JsonProcessingException the stack trace is printed and rfq stays null. The code then calls reloadRfqStrategyParam(rfq) anyway. Because the argument is typed, that call always resolves to the one-argument overload, even when the value is null. The existing comment says outright that null is simply passed on. The hedge controller had the same trap, and its comment noted that only the no-argument call resets to defaults. So the defaults are never loaded here.

I'll branch on rfq: pass it when it is non-null, otherwise call the no-argument reloadRfqStrategyParam(). I'm not changing the one-argument overload to handle null, so the hedge fix and this one stay the same. The no-argument variant probably already exists for the no-strategy path, but that still needs a check. bindRfqStrategy and the stop request stay as they are. A test should feed malformed stored JSON and assert that the form shows the defaults and the strategy is still stopped.